The home-screen game list adapter still imports ListItem, StringUtils and GameCodes from their old packages. Those classes now live elsewhere in the project, so the adapter no longer compiles. It should point at their current homes, matching the other adapters and builders that use them.

The adapter imports ListItem from app.lottery.data.model, and StringUtils and GameCodes from app.util2. Those classes are being consolidated: ListItem moves under com.solrinex.app.model, StringUtils under app2.main.common.utils, and GameCodes under app.main.core.commons. Sibling adapters, list builders and fragments are being updated to the same locations. I only retarget the three imports. I don't change any logic, because the item-type switching and Navigator/AppUtils calls should resolve against the relocated classes. That holds if their public API is unchanged, which I still need to confirm. I leave the other app.lottery.data.model and app.util2 imports alone, since those classes stay put.

The adapter also refers to BannerTabAdapter. That class lives in app.lottery.home.adapter, which is probably not this file's package, so it needs an explicit import. I should confirm the package declaration. For a test, a clean build plus a quick run of the home list is enough to show that each item type still renders its layout and that GameCodes lookups resolve the same way.